The view-binding classes, including SubaccountDialogSwitchAccountItemBinding, look up child views through an unclear helper, a_2.findChildViewById, and nonstandard ID holders such as R.ResIds. We want these bindings to use the standard AndroidX view-binding lookup and the normal R.id constants, so they read like ordinary generated bindings and build against the usual resource class.

Right now bind() in SubaccountDialogSwitchAccountItemBinding sets id from R.ResIds.ivChecked and R.ResIds.tvName and finds each child through a_2.findChildViewById, imported from s5. Each result is cast to ImageView or AppCompatTextView, and a null breaks out of the missingId block. Nothing explains the helper or the ID holder. The AndroidX library already provides ViewBindings.findChildViewById, and generated resources expose view IDs under R.id. I'll switch the import to androidx.viewbinding.ViewBindings and the ID references to R.id. I won't add another wrapper, since that would keep the indirection I want to remove.

The lookup order stays the same: ivChecked first, then the root cast to LinearLayout, then tvName. So the id that is reported when a child is missing does not change. The sibling bindings need the same edit. Some of them use R.ViewIds or already use R.id, and they should all end up on R.id. A test should bind a layout with one child missing and check that the exception names the first missing id.